RefundDetailMoneyView, along with many sibling vlayout adapter views, refers to a layout helper class named `k_2` and calls `ScaleHelper.scaleView`. Neither name matches the APIs the project is meant to use. The adapters should build against the vlayout linear layout helper and the scale helper's current method, so the refund-detail screens and the other list sections compile and render as before.

RefundDetailMoneyView imports `com.alibaba.android.vlayout.layout.k_2` and creates one as its `layoutHelper`. Its `onCreateViewHolder` inflates `refund_details_channel` and passes it through `ScaleHelper.getInstance().scaleView`. The name `k_2` is unclear. This adapter is a single-column section like its siblings, so the helper it needs is vlayout's `LinearLayoutHelper`. On the scaling side, the call the project should use is probably `scale` rather than `scaleView`; I still need to confirm that in ScaleHelper. I am not adding any wrapper or alias for `k_2` or `scaleView`. That would only keep the wrong names alive, so I am switching to the real class and method directly.

This has to be done consistently. RushGoodView, IntegralOrderGoodView, RefundDetailFailView, RevokeAndChangeView, IntegralGoodView, BrowsingDateView, BalanceRecordView and further adapters all use the same two names. Any file I miss will break the build. The cast to ViewGroup and the layout resources stay exactly as they are. A compile of the module is the main check. After that, a quick look at a refund-detail screen should confirm the rows still stack vertically and scale correctly.